The app-details Robolectric test does not reach LendHub the way a user would. It digs out the app's dependency graph and calls the router directly, passing a hard-coded wallet address and a holdings flag. That only proves the screen renders when forced into view. The test should reach the screen through the running app: watch alice.eth from onboarding, open her profile, open her apps list via "See all", and tap LendHub. The same positions and activity should then appear from the backend.

Right now `appDetailsShowTheWalletsPositionsAndTheAppsActivity` launches the session and then casts the Robolectric application to `BaseApplication`. It pulls `DependencyGraph` and `AppRouter` out of it and calls `navigateToAppDetails("lendhub", ProfileUserData(...), showHoldings = true)` on a main-dispatcher coroutine. That skips the onboarding, profile and apps-list screens completely. If the "See all" entry or the tap on an app stopped passing the wallet or the holdings flag, the test would still pass. It also ties the test to internal wiring such as the provider name, the router cast and the data model constructor. I'd rather drive it only through `StartSession`. Its `step` helper already walks screens by visible text and takes a "type:" prefix for input, so the steps are "Get started", "type:alice.eth", "alice.eth", "See all", "LendHub".

With that, the DI, router, coroutine, `ProfileUserData` and `RuntimeEnvironment` imports all go. The doc comment should describe the new path through the profile's apps list. I'm keeping the existing settle loop, which waits up to five times for "Rewards" to appear, and the holdings assertions. The test should keep pinning Alice's three LendHub positions on Ethereum (supplied ETH, borrowed, claimable rewards) plus the app's activity. One thing still needs a look: the step matching on "alice.eth" should hit the search result or watched entry and not the text field, and "LendHub" must be on screen after "See all" without scrolling.